Several of our UI test classes each carry their own copies of the same helpers. Each has its own way of reading the top screen of the main activity, its own wait for a screen to come up, and its own lookup for a child fragment of the home shell or a walk over a view tree. The merchants tests are one of these. The copies have already drifted: some waits also let the screen finish its delayed setup and some do not. The merchants tests should use the shared test base's helpers and behave exactly as they do today, so that these helpers are maintained in one place.

Right now the merchants test keeps a private top() that casts the main activity to SupportActivity and returns its top fragment. Its private await(Class) waits until the top fragment has the wanted type and a view. It then idles the main looper for 700 ms, because BaseFragment runs initData 600 ms after its view appears. It also has a static home(shell) that scans the shell's child fragments for a HomeFragment, and a static all(view, views) that walks a view tree for the dialog button tap. The terminals and fees tests hold near copies of the same code. The fees copy of await does not idle the looper, so the copies no longer match.

The shared base class now offers top(Activity), two waits and find(parent, type). The plain await returns as soon as the screen and its view are up. awaitSetUp does the same and then idles the main looper for 700 ms, past the 600 ms setup window. The choice that matters here is which wait to use. This file's await always idled, and the merchant tests rely on it. The list screen has to have loaded its rows before names(list) can be non-empty, and the transaction detail has to have populated its months before row() finds "2026年11月". So every call that used await should move to awaitSetUp(main, ...), not to the plain await. Using the plain one would be a quiet behaviour change, and it would probably make those waits flaky or time out.

top() becomes top(main). That matters in the test that shows a failed location fix, which checks the hub is still on top after tapping 查询. It also matters in the companies test, which casts the top screen to SupportFragment to start CompaniesFragment. The home lookup in hub() becomes find(shell, HomeFragment.class). It keeps the same two-part condition: the fragment exists, and its view is non-null. I could have used the base's child() helper, which wraps that same wait. Keeping the explicit waitUntil with find() is the smallest change and keeps the condition visible where the row is clicked.

The private all(view, views) goes away, but tapInDialog still calls all(...). That means the base class has to provide an accessible all with the same signature, and I need to check that before relying on it. I will also rename tapInDialog to tapButtonInDialog. The new name says what it does: it finds a button in the latest dialog by its text and clicks it, or fails with the dialog's texts. It probably also avoids clashing with a same-named helper in the base class, which I should confirm. Every call site in the file moves to the new name. That covers the confirm taps in the location, delete and review flows, and the 确定 and 删除 taps in the companies test.

With these helpers gone, the TimeUnit and SupportActivity imports are no longer used here and should go. ShadowLooper stays, because the location test still idles the looper after confirming the dialog, and ShadowDialog stays for tapButtonInDialog and the add-company dialog. The other test classes that held copies are moved over to the base class in the same way. Their own choice between await and awaitSetUp has to follow whatever each copy did before.

No new test is needed. The existing merchant tests are the check, and they should pass unchanged. The flows that matter most are the ones that depend on setup having run. The list has to fill with names and later drop to 10 rows after the delete. The detail screen has to show 350.50元 for 2026年11月. The companies list has to show both short names before anything is added. If any of these start timing out, it means a wait was mapped to the wrong helper.